Across the list fragments, the result handlers unpack server results into locals named `temp` and `temp2`. These names don't say what the lists hold, so the handlers are harder to read and review. Each local should be named for its contents (posts, tags, adverts, messages, news). Behaviour must not change.

In WikiListFragment's result handler, both the refresh branch and the load-more branch cast params[1] to List<PostModel> and hold it in a local called `temp`. The refresh branch then clears dataList, adds the list, notifies the adapter, and toasts only when params has more than three entries and params[3] is non-null. The load-more branch appends the list and increments pageIndex. The same `temp`/`temp2` habit runs through the sibling fragments, for post, tag, advert, message and news lists. That is why I'm renaming across all of them rather than in this file alone.

I'll rename `temp` to `posts` in both branches here and touch nothing else: no shared helper and no reordering, so control flow stays identical. Each variable is block-scoped within its branch, so reusing the name `posts` in both branches can't collide. I need to check that every use inside each block gets renamed. A compile is the main check. A test could pin down that refresh replaces the list and load-more appends and advances pageIndex.